The string argument that is passed down to the DB2 z/OS check has a different name everywhere it appears. It is `cat_` in the stored-procedure generator, `locationName`, `currentCatalog` or `type` elsewhere. None of these names say what the value is for, which is the key under which the z/OS answer is kept. Each name should state that purpose, so callers stop passing a catalog, location or type by mistake.

In `generateProcedureSQL` the parameter `cat_` has one job. It goes into `DB2.isOnZOS(conn_, cat_)` when a BOOLEAN or CURSOR parameter turns up, and the code throws an SQLException on z/OS. The name suggests a catalog, but going by the doc wording the value is the key that VendorSupport.isOnZOS uses to keep its answer. UDTHelper, TableHelper and SequenceHelper all pass the same argument under different names, so I'm renaming it to `connectionKey_` here and to `connectionKey` in those helpers. TableHelper's `tableName` and `local_tableOwner` are also misleading, so they become `table` and `tableName`. I'm only renaming, not adding a new type or wrapper around the key. A new type would touch every caller of the StoredProcedureStrategy interface for no behaviour gain.

Behaviour stays the same. The z/OS check still runs only when such a parameter is present, and the error messages are unchanged. Other implementations of StoredProcedureStrategy and their callers probably still say `cat_` and need a look for consistency. Because the rename changes nothing a test can observe, the existing tests just have to keep passing. It is still worth one test that generates a procedure with a BOOLEAN or CURSOR parameter on z/OS and checks that the exception is thrown.